The captured fields of the ScreenContent lambda class have vague or misleading names. There is `sourceState`, `enabled` and `index`, and there are two MainActivity fields called `activity` and `context`. So it is hard to tell what each value means when it is forwarded to homeScreen. The fields and constructor parameters should be renamed to say what they hold. That way the recompose callback reads clearly and matches the homeScreen parameters it feeds. Behaviour must not change.

ScreenContent holds eight values captured at construction and passes seven of them unchanged to HomeScreenKt.homeScreen each time its j runs. It first ORs bit 1 into `flags` and passes the result through J.d_2.U. The names do not help. `enabled` is really whether the screen is in search mode, so `isSearch` fits. `index` looks like a counter that forces a reset, so `resetCounter`. The second MainActivity was called `context`, which hides that it is the launcher instance, so `launcher`. `sourceState` becomes plain `state`. I am inferring these meanings from how homeScreen probably uses its parameters, and I still need to check that against its signature. Related cleanup is renaming the generic locals in DeferredCall and the constructor parameters of ShortcutLabelContent.

This is a rename only, so the order of the constructor parameters stays exactly the same, and so does the argument order into homeScreen. The flags handling (`this.flags | 1` through J.d_2.U) stays exactly as it is. Reordering the parameters or dropping the duplicate MainActivity might look cleaner, but either one would break every call site, so I am not doing it. The fields are public, so I need to search for any direct reads of the old field names outside this class and update them. A test only needs to confirm that homeScreen still gets the same eight values in the same order, with the same adjusted flags.